Chat and contact fragments each obtain their dependency component through a different accessor, such as app.component(), app().appComponent(), getApp().getComponent() or getActivityComponent().component(). Injection should go through the single application-level component everywhere, so the fragments stay consistent with the application class and with the current ChatFileManager constructor.

In ChatAttachmentFragment.onCreate, injection runs through app.component().inject(this). This call has to come first, because chatHelper is read right after it, and tracker and sessionManager are used by later methods. The neighbouring fragments each reach a component through their own helper. I want all of them to cast requireActivity().application to EONApplication and inject through its appComponent. That removes the dependence on these scattered helpers, which is probably why they are inconsistent. Calling requireActivity() in onCreate is fine because the fragment is attached by then. It throws if the fragment is not attached, which is easier to diagnose than a silent null.

ChatFileManager's constructor parameter is probably now named listener rather than chatFileViewer. The named argument here must change to match, and it should still pass this. The context?.let guard stays, so fileApiService is still assigned only when a context exists.

A test should check that chatHelper is injected before ChatFileManager is constructed. It should also check that subclasses such as ChatFormFragment, which call super.onCreate and then inject again, still receive tracker and sessionManager.